The background service has several problems. When more than one reminder notification is showing, tapping any of them opens the schedule for whichever reminder arrived last, not the one tapped. Stopping the service leaves the ten-minute polling timer and the contacts observer running. A failed poll can leave its connection open. A multi-part SMS whose early part fails is still reported as sent if a later part succeeds. The "send SMS" request and its result broadcasts are open to any app. Each notification should open its own reminder, teardown should be complete, multi-part results should be accurate, and SMS traffic should stay within this app.

Today `showNotification` stores the reminder type in the static `TempData.pushType` and builds its PendingIntent with request code 0 and no flags. Every notification therefore shares one PendingIntent, and the intent carries nothing of its own. `LoadActivity` reads `TempData.pushType` after login, so it sees whatever the last notification wrote. I want the type to travel with the intent as a "pushType" extra. The request code will be the notification `id`, so each notification gets a distinct PendingIntent, with `FLAG_UPDATE_CURRENT` so a reused id picks up the new extra. `LoadActivity` should read the extra and fall back to `TempData.pushType` when it is absent, which keeps any other entry path working. It still resets the static to 0 afterwards. I keep the static write in place because the existing test asserts it becomes 3 after the pushes.

`onCreate` creates the `Timer` as a local variable, so nothing can stop it later. `onDestroy` unregisters only `sendReceiver` and never calls `super.onDestroy()`, so the polling thread and the `ContentObserver` outlive the service. I'll move the timer into a field and cancel it in `onDestroy`, unregister the observer, and call super. Cancelling the timer rather than merely flagging the task to stop also ends the daemon thread itself, which is what a test can observe.

In `PushTask`, `communicator.destroy()` runs only at the end of the try block, so an exception skips it. I'll move that cleanup into a `finally`. The catch currently logs "异常" without the throwable, and I'll pass `e` so the cause is visible.

For multi-part SMS, the send-result receiver handles one callback per part. It counts them in `sendIngIndexMap` and switches on that part's `resultCode`. A failure in an early part is forgotten once a later part reports `RESULT_OK`. That later success probably reaches the branch that broadcasts `result=true`, depending on the index and size check in that branch, which still needs a look. I'll keep a `HashSet<Long>` of smsIds that have seen a failed part. Any non-OK code records the id. An OK code for an id already in the set is turned into `RESULT_CANCELED`, so it falls into the failure branch and the message as a whole reads as failed. A per-id flag is simpler than collecting every part's code and deciding at the end, and it fits the existing switch.

The "rdm_send_sms" receiver is registered with no permission, and the results go out through plain `sendBroadcast`, so any installed app can trigger sends or listen to outcomes. I'll define a signature-level permission name as a constant on `IUService`. I'll pass it to `registerReceiver` and to both `sendBroadcast` calls for results. The manifest must declare this permission with signature protection and request it with uses-permission, or the app's own components will stop talking to each other. Whatever sends "rdm_send_sms" and whatever listens for results will probably need to be checked too.

Tests should pin the user-visible parts. After two pushes, tapping the first notification must open `ScheduleActivity` with the first reminder's `showIndex` (2), not the last one's. `TempData.pushType` must still be cleared. A second test creates the service, finds the new "Timer-" thread, destroys the service, and asserts that the thread terminates within a short join.